The comments in TabThirdClickListener mention currentList, thirdItems, tabIndex and tabState, but the code uses allEffects, specNames, pendingIndex and the playback manager's repeat mode. Stale comments about how tab numbers pair up mislead anyone editing tab selection. The comments should describe the code as it stands.

On click, TabThirdClickListener clears activity.allEffects, sets the repeat mode on playbackManager to 3, and refills allEffects from specNames. It then sets pendingIndex to 2, notifies effectsAdapter and calls updateList. The class javadoc and the inline pairing note still use names that do not exist here. The pairing rule itself still holds: index 2 goes with mode 3. So this is a comment-only fix. I keep the wording and the "must change together" warning and swap in the real names. Behaviour and statement order stay the same.

The other tab listeners, PanelShowClickListener and EffectItemClickListener also carry stale vocabulary. They get matching edits so all the comments use one consistent set of terms. Nothing executable changes, so no new test is needed. Any existing check that tab three sets repeat mode 3 and pendingIndex 2 should still pass.